Walking navigation cannot plan a route. When the route type is set to foot and a search is started from a start position to a destination, the walking route search sends nothing to the route service and comes back empty, so the caller reports that no route was found. The search should ask the route service for a walking route from start to end and hand the routes back as walk routes. The first route should then be drawn on the map from start to end and timed at walking pace, about 80 metres a minute. Until this works, walking navigation is unusable.

Right now `WalkSearch.searchWaklRoute` just returns null. `WalkRouteRequest` is a bare `ServiceRequest` whose `getUrl` and `getPostData` both return null. A foot-mode `calculateRoute` on `TencentNavigationManager` therefore never reaches a server. The search callback gets no routes and the caller falls back to "no route found". Nothing in this path could ever produce a walk route, so this is a missing piece, not a small bug in the search.

The route service this SDK talks to already plans car routes through `CarRouteRequest3`, and the request carries a route type. So I will not invent a separate walking endpoint or wire format. `WalkRouteRequest` will extend `CarRouteRequest3` and keep the same service, envelope and answer. It passes neutral constructor arguments (no heading) and sets `routeType = Route.ROUTE_TYPE_WALK`. `startPoi` and `destPoi` get filled from the two `LatLng`s through `NavUtils.toGeoPoint`. `WalkSearch` then does what `NavigationRouteSearch` does for the car request. It attaches the requestor with `setJceRequester` and posts with `NetUtil.doPost2`. It decodes and reads the reply into a `CarRouteRsp` through the requestor, and parses it with `CarRouteResponseParser.parseCarRoutesJce`. Reusing the car parser avoids a second decoder for an answer that has the same shape.

The parser will label its result as a car result. The caller and anything keyed on the result type need to know these are walking routes, so I relabel `TYPE_CAR_ROUTE` to `TYPE_WALK_ROUTE`. I do that only when the type really is the car route type. A bound answer, where the service sends back road bounds, keeps its own type and passes through as it is. If `readResponse` does not return 0, I throw instead of returning a half-built result, which matches the car path's handling. That means the method now declares `throws Exception`, and its callers probably need a look to be sure they catch it and still report "no route". On success I wrap the result in a `RequestResult` with code 0 and copy `rsp.info.msg` into `msg`, so the callback's message text comes from the server.

For the off-route case, the start passed in should already be the walker's current fix, so this method just uses `start`. The `offRoute`, `original` and `current` parameters are left unused for now. Walking time is another open point. The route should be timed at 80 m a minute, rounded up, and I still need to check where `route.time` is set for walk routes, whether in the parser or in the navigation manager. The polyline drawing in foot mode also needs a look to confirm it uses the walk route's points.

The test should go through the public manager and check the end result, not just the request object. `TencentNavigationManager` is a singleton held in `didManager`, so the test clears that field by reflection before and after. It sets `GlobalNavConfig.curRoutType` to foot and restores vehicle in a `finally`, so the other tests in `RouteSearchTest` are not affected. It attaches a `MapView`, sets start to FROM and destination to TO, registers a search callback and calls `calculateRoute`. Then it idles the main looper with `idleMainUntil` until routes arrive.

The test then pins down four things. `route.time` must equal `(distance + 79) / 80`, which is walking pace rounded up. A `Polyline` must be among the map overlays. That polyline must have the same number of points as `route.points`. Its first and last points must match FROM and TO to within 1E-6.